The navigation back-stack removal action still works against an opaque state-holder type, a0_2, and calls cryptic methods on it, such as j(null, value), to replace a value. Other screens are moving their state fields to the standard kotlinx MutableStateFlow. This file should do the same so that it compiles against the view model fields it reads and is readable. Behaviour must not change. Removing an entry still replaces the stored set or list with a new collection, and the list truncation still runs under the existing lock.

BackStackRemoval picks its action by index. In case 0 it reads the Set held in viewModel.c, copies it without the first element equal to the entry, and stores the copy. In case 1 it holds the lock on viewModel.a while it reads the list in viewModel.b, keeps only the elements before the first match, and stores that. Both cases type the holder as a0_2 and write through j(null, newValue). Going by the call sites in this file, j(null, value) is a plain value write, and the other files confirm it by using setValue in the same places.

The view models are probably moving these fields to MutableStateFlow, which is why the same swap appears in several collectors and callbacks. So I retype the two locals as MutableStateFlow, replace j(null, x) with setValue(x), and import kotlinx.coroutines.flow.MutableStateFlow in place of g4.a0_2. I could switch case 0 to a compareAndSet loop, the way FilterUpdater does, but that would change behaviour. Case 1 already relies on the synchronized block for atomicity, so that block stays as it is. The old set and list are still never mutated in place, so existing collectors still see new instances.

I still need to confirm that viewModel.b and viewModel.c are declared as MutableStateFlow in the view model. A test should pin down both cases. Removing an entry from the set drops only that one element. Removing B from the list keeps only the entries before B. After each call, the flow holds a new collection instance.